The location and gas-price tests cannot rely on the device address they set up. The base test class registers its reverse-geocoding result on a Geocoder it creates itself. The app's LocationManager builds its own Geocoder, so it gets no address back. As a result, flows that depend on the device's province, city or country, such as locating through the permission flow and the Canada-only check, do not see the Toronto, Ontario address or any other address a test chooses. Every Geocoder the app creates should return the address set for the current device location, so these tests exercise the real flow.

Today the base class's setDeviceLocation does three things. It puts a GPS fix on the shadowed system LocationManager, builds a Canadian Address, and hands that address to shadowOf(new Geocoder(app())).setFromLocation. Robolectric's ShadowGeocoder stores those addresses on the one Geocoder instance it was given. When our LocationManager reverse-geocodes a fix with its own new Geocoder, the lookup comes back empty. So the location tests never see a province, city or country code. Anything gated on the country being CA, or on a resolved address, behaves as if geocoding failed.

The fix is to answer getFromLocation from shared static state rather than per-instance state. In this test class I add a Geocoder shadow, registered through @Config on the class, whose getFromLocation returns a copy of a static address list trimmed to maxResults. Trimming with Math.min keeps a call asking for fewer results honest. Returning a fresh ArrayList stops a caller from mutating the shared list. When no address has been set, the list is empty and the shadow returns an empty result, which is what a real Geocoder does when it has no match. The base class is getting a similar TestGeocoder of its own, which returns its list unchanged. Which of the two shadows Robolectric picks for Geocoder in this class probably favours the subclass's @Config, but that needs a check.

To make sure this class's tests feed the shared shadow, I add a static setDeviceLocation here with the same parameters as the base one. Because both are static, the new one hides the base method rather than overriding it. Calls made from inside this class, including a test that moves the device outside Canada, therefore go to the new version. It sets the GPS provider enabled and the last known location just as before. It then stores a single Address with the admin area, locality, thoroughfare, one formatted address line, the postal code and the CA country code. I also override setUpDevice with @Before so the default Toronto location passes through the hiding method rather than the base one. The override resets the LocalServer, grants both location permissions and sets the Toronto, Ontario location. The base setUpDevice is also gaining a localSignOut step, so whether this override should repeat it still needs a look.

The address built here leaves out some fields the base class sets, such as the country name. Code that reads those fields would see them unset, so that needs checking against what LocationManager actually reads. The static list also persists across tests, but every test's setUpDevice replaces it, so one test's address cannot leak into the next.

The tests should confirm three things. After the permission flow the app resolves a Toronto, Ontario address. A non-Canadian location set through setDeviceLocation trips the Canada-only check. The gas tab loads prices for the geocoded province.